The parameter names on the consumer services facade's post and get methods are confusing and inconsistent across the interface and its implementations. The post payload is called `p` and its class is called `data`. The interface calls the payload's string `acceptType`, though it describes the request's content type. Names should match and say what each argument means.

In the test facade, `getData` takes its result class as a parameter named `data` and passes it to `serializer.read`. That reads like a payload, not a type. `postData` takes the payload as `p`, the payload's class as `data`, a string as `fileId` and a listener as `progressProvider`. The REST facade uses the same names and forwards them into `restClient.post`. Meanwhile the interface declares `data`, `dataType`, `acceptType` and `progressListener`. So every implementer disagrees with the interface, and "accept" is the wrong word for a value that describes what is being sent.

I'll settle on `data`, `dataType`, `contentType` and `progressListener` everywhere. I'll rename the interface's `acceptType` to `contentType`, and call `getData`'s class argument `resultType`. Java ignores parameter names when overriding, so behaviour stays the same and callers are unaffected. The test facade's `postData` still returns null. A test only needs to confirm that the project compiles and that `getData` still deserializes asset XML into the requested type.